Several classes, including ApiResp, Version and VersionDialog, have been relocated into the com.MelneRel.five package tree. This activity still imports them from their old locations, so it no longer compiles. Point it at the new locations so the build works again, with no change in behaviour.

This activity currently imports ApiResp from com.MelneRel.networkapi, Version from com.MelneRel.ui.main.model, and VersionDialog from com.AlriTec.upgrade. Those classes are moving into the com.MelneRel.five package tree, so the old imports will no longer resolve. The new homes are com.MelneRel.five.network.model for ApiResp and com.MelneRel.five.main.main for the model and dialog. Other files are being repointed the same way in this reorganisation, for example to the new ApiResp location. I'm only changing import lines. The code that uses these types stays the same, and I'm not adding aliases or wrapper classes.

Some neighbouring imports stay where they are: ApiRespCallBack, OkGoUtils and Util. I still need to check that ApiRespCallBack's generic signature refers to the relocated ApiResp and not a leftover copy. Otherwise the callback types won't match. A successful compile is the real test, plus a quick manual check that the version check still shows the dialog.